The view-based bridge base keeps its own copies of helpers that the regular bridge base already has: a second callback wrapper, a second base class, a second value resolver, a second value-set converter and an older event-array helper. The two bases do the same protocol work, but they run on different code, so a fix to one side does not reach the other. A callback wrapped on one side may also not be unwrapped on the other. I want the view bridge to run on the same shared helpers as the regular bridge, with no change in what the host sees.

Today AbstractViewBridge extends BaseViewBridge and relies on a parallel family of helpers. CallbackWrapper2 wraps host callbacks and is unwrapped in reportEvent, bindCallbacks and reportResults. CommonUtils.rearrangeArray fills the event arrays. AdUtils.resolveValue2 pulls the Context and config out of the 8241 params. ValueSetMapper.convert turns values into SparseArrays. AbstractBridge, its sibling, already uses BaseBridge, CallbackWrapper and ValueSetConverter, is moving to ErrorLogger.putEvent, and it is dropping AdRequestSession for AdRequest, which the view bridge already uses for its session field. After that, the view bridge is the one place still on the duplicate set.

The duplication is the real problem, not any one call. The bridges unwrap by checking instanceof against a concrete wrapper class. A function wrapped as CallbackWrapper would pass through the view bridge's unwrapping untouched, and would reach the host still wrapped. Two event-array helpers can also drift in which keys they write. So I want one wrapper, one event helper, one resolver and one converter for both bridges. Each call here maps one-to-one onto the shared version with the same arguments. The event ids (8112, 8138, 8108, 8128, 8127, 8110) and the -99999987 / -99999985 pair stay as they are.

I could keep the view-specific classes and have them forward to the shared ones. That keeps two names for one thing, and the instanceof checks would still have to know both wrappers. Switching the superclass to BaseBridge and replacing every reference is simpler. Then the duplicate classes can go once nothing else uses them.

Before I do that, I need to confirm several things. BaseBridge must give the view bridge everything BaseViewBridge did, so I have to check which abstract methods and fields subclasses depend on. AdUtils.resolveValue must match resolveValue2: it returns the value when it is an instance of the type and the default otherwise, so I should check that resolveValue2 did the same. ValueSetConverter.convert is called on whatever resolveValue returns for 8424, which is null when that key is missing or holds null. It must handle null the way ValueSetMapper did, probably by giving an empty array rather than throwing. ErrorLogger.putEvent must accept the extra trailing arguments used in reportStatus (code, 8014) and place them as rearrangeArray did.

Every other place that still creates CallbackWrapper2 or calls the old helpers, such as view subclasses and loaders, has to move over too. Otherwise the instanceof checks here would stop unwrapping their callbacks. The comments that mention CallbackWrapper2 should name the shared wrapper.

A test should pin down the host-visible contract. reportEvent puts the raw function, never the wrapper, under 8303, along with 8014 and 8015. bindCallbacks sends 8128 with the unwrapped function under 8035. reportResults unwraps wrapped items and sends a null list as empty. fetchCallback returns a wrapped result, or null when there is no callback. On applyFunction with 8241, the session and callback are replaced even when the new callback is null. A bidding token of "true" sends 8138 with the bridge under 8043, and other ids return null. call converts the value set and always returns null. The arrays built by putEvent should carry the same keys and values the old helper produced for each event id.